If a lattice is chosen while the DataBush is still being built at start-up, the two initializations can overlap. Choosing a lattice during that window should instead wait for the start-up build to finish, so the selected lattice ends up loaded rather than being clobbered or mixed with the start-up one.

Right now doDBInit in DBSelApplicationEngine sets the LATTICE_RESOURCE_NAME property on the DBInitializer, calls initDB, sets update mode 0, then connects and updates the DataBush. Meanwhile DBApplicationEngine starts a separate "-DataBushInitialization" thread that runs userInitializeDataBushAsync, which builds the DataBush from the lattice and later switches it to update mode 1. Nothing orders these two paths. A selection made early can run interleaved with the start-up build, and the start-up thread may finish last and replace the chosen lattice.

Both paths go through the same DBInitializer, so I lock on that object in both places. The start-up thread holds the lock around userInitializeDataBushAsync, and doDBInit holds it for its whole sequence. A new flag or latch would be heavier and would not also cover two overlapping doDBInit calls. One catch is that the start-up thread has to take the lock before doDBInit does. The test delays the async build, calls doDBInit shortly after initialize, and checks that the start-up build has finished and that the DataBush name is "TL". Both Javadocs should say who waits for what.